The product selection list item binding doesn't compile against the model classes now that Product and Assets live inside ProductModel. It also can't be populated through the generic data-binding variable path. The item should again bind its product, title and price when set by variable id.

This binding still imports Product and Assets from the top-level model package. The model types now appear to be nested under ProductModel, since the sibling bindings use those nested paths too, so the imports have to follow. Besides that, the class only exposes setItem directly. Generic code that calls setVariable with a variable id, such as adapters that don't know the concrete binding class, probably falls through to a default that ignores the value, so the row never receives its Product.

I'll point the imports at ProductModel.Product and ProductModel.Assets and override setVariable. It routes id 8 to setItem with a cast to Product and returns false for any other id, the same shape used in OrderSummaryBinding. The id 8 matches what the item setter in OrderSummaryBinding notifies, but I should still confirm it against the generated BR constants for this layout. A test should check that setVariable with id 8 sets the item and returns true, and that an unknown id returns false without touching the item.